When a user quits from Settings, the app signs out of its own backend but keeps the saved chat (NetEase IM) account and token. On the next launch it signs back in to chat as the old user. Quitting should clear those credentials so the departed account stays signed out of chat.

The logout path in App resets the WPreferences password, uid and name and clears the AppPreference login info. It never touches the ACache entries for "account" and "token". Those entries are what the chat SDK probably reads on startup to auto-login, so a quit user comes back signed in to chat. The fix belongs in the same logout method: put empty strings for both keys there rather than in Setting's click handler, so every caller of logout gets the reset. I also want to guard the startup path so that an empty or missing cached login does not crash. The related null checks around userInfo live in App.

For the test, I extend the existing quit test in AccountTest. After signing in, it waits until the cache holds "1" for "account", which proves sign-in really stored a chat account. After clicking st_quit, it asserts that the token reads back as an empty string.